In the business style 3 list, when ranking is turned on, the category tag block keeps one square corner on every item. Items from position 3 onward show no ranking tag, so that square corner looks like a rendering glitch. The corner should stay square only where a ranking tag actually sits beside it. Elsewhere all four corners should be rounded.

Right now the background for text3 comes from DrawableUtils.createGradientDrawable with the second corner radius set to showRanking ? 0 : 4. That decision looks only at the ranking flag. The comment above it already admits the problem: ranking tags appear only near the top of the list, so from position 3 onward the corner is flattened with nothing next to it. The fix is to use the same condition that decides whether a ranking tag is drawn, namely showRanking && position <= 2. I'll write that condition directly in the radius argument and update the comment.

I still need to check the code that shows the ranking tag, to confirm it really uses position <= 2 and not some other bound. If it uses a different bound, the corner and the tag will disagree at the boundary. The other radii and the colour logic stay as they are. A test should pin down three cases: positions 0 through 2 with ranking on give a 0 radius, position 3 with ranking on gives 4, and any position with ranking off gives 4.